The test helper that polls for a current-and-fixed record by batch sequence ID queries the entity by a hard-coded name string. That name is repeated outside the service that owns it. The test should refer to the service's own entity name, so that a rename or a change of that name cannot silently break the polling.

The row(batch) helper in CurrentAndFixedMethodTest loops up to 50 times. On each pass it calls QueryServiceHelper.queryOne with the literal "bank_cafinfo", filters on batch_seq_id, and maps the result to CurAndFixedInfo. It returns as soon as the status is neither PACKAGED nor SUBMITTING. The literal duplicates knowledge that belongs to CurAndFixedService. If the entity key ever changes, this test would query the wrong table, and its failure would look like a timing problem rather than a naming one.

I'll point the query at CurAndFixedService.ENTITY instead of adding a local constant in the test, because one source of truth is the point. That constant probably has to exist and be visible to the test, so I need to confirm the service exposes it with the same value. Other hard-coded uses of the same name elsewhere still need a look. The polling logic, the filter and the status checks stay as they are. The test's behaviour should not change, and it should keep passing against the same entity.